The quiz UI classes are cluttered with noise that hides what they do. WrongAnswerView casts every findViewById result to its view type even though the call already infers the type, and it passes a bare -1 to TextStyler.applyStateColors where it means opaque white. The same patterns show up in the setting panel, the base quiz screen and the answer tiles. I want this code cleaned up so it reads plainly and the colour intent is obvious. Behaviour and appearance must stay exactly as they are.

Right now bindViews in WrongAnswerView wraps each lookup in an explicit cast: ImageView, LinearLayout, TextView, ListView. findViewById is generic and infers the field's type, so the casts are redundant and only add noise. In applyTheme, the second colour argument to applyStateColors is the literal -1. As a colour int that is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. SettingPanel even needed a doc comment to explain it.

I'll drop the casts and replace -1 with Color.WHITE, importing android.graphics.Color. Color.WHITE has the same value, so the rendered colour doesn't change. I'm keeping the repeated ThemeResources.getThemeColor(AudioUtils.loadSavedMode(activity)) calls. Collecting them into one local the way SettingPanel does would be tidier, but it's a separate cleanup and the existing comment already explains the repetition. Removing the casts carries one risk: if a field's declared type doesn't match the view in the layout, the failure moves from the cast to the assignment. Inference still yields a ClassCastException at the same line, so the failure behaviour is effectively unchanged.

The same cleanup goes into SettingPanel, where I'll also remove the comment about -1 since the constant now explains itself. In BaseQuizScreen and AnswerTile I'll inline the throwaway Context locals, and in AnswerTile I'll replace gravity 17 with Gravity.CENTER, which is the same value. There's no logic to test here. A check that the close text's state colours and the tile gravity come out unchanged is enough, and the project should still compile.